The login repository is a singleton, and today it keeps every request subscription it ever starts. That holds on to each screen's callbacks long after the reply has been handled, so finished login and registration checks pin their activities in memory. When a request completes, the repository should let it go. The login screen test should prove this: after a registered stored phone opens the password screen, the repository should hold no pending requests.

In LoginRepository, addSubscription puts every non-null subscription into the shared CompositeSubscription and never removes it. The only way to empty that composite is probably a full clear, and a singleton outlives the screens. So each Subscriber built around a screen's callback stays reachable forever, and with it the activity it refers to. Clearing everything on some lifecycle event would also cancel requests that other screens still have in flight. Instead, each request should remove itself once it is done. When the subscription is a Subscriber, I attach to it a Subscriptions.create action that removes it from the composite. That action runs when the subscriber unsubscribes, and Rx's safe subscriber unsubscribes after onCompleted or onError, so success and failure are both covered. A plain Subscription that is not a Subscriber has no such hook and keeps the old behaviour. Null stays ignored. I also want the class comment to say that only requests still under way are kept.

In LoginActivityTest, I extend the stored-phone case. After the click reaches PwdActivity, I read the private subscriptions field by reflection from LoginRepository.getmInstance() and assert that hasSubscriptions() is false. This pins down that the answered is-registered check released its callback. The test method now declares throws Exception because of the reflection.